The reader has no proper controls over the page. Bookmarking and in-book search sit as loose buttons, and there is no way back to the shelf from the reader. There is also no quick way to jump across a chapter or move to the previous or next one. I want a tap in the page's middle to toggle an overlay with these controls:

- 返回书架
- the book and chapter title
- a 更多操作 menu holding 添加书签 and 书内搜索
- 上一章 / 下一章 around a chapter progress slider
- the usual actions

The reader tests should cover all of it.

Today the reader tests reach 添加书签 and 书内搜索 with a plain click on their text, because those buttons sit directly on the reader screen. Once they move behind 更多操作, that click can no longer find them, so the bookmark and search tests will break. The paging test also checks only page turns. It does not cover a back button, the title, chapter buttons or any slider.

The menu opens as a popup, and that popup is a separate window from the activity's root. To find the menu items, the tests have to look across all window roots, via LaunchApp.windowRoots, and not only the activity's nodes. A popup also keeps polling its position in an infinite animation. With that running, the settle loops would probably never see the UI go idle. So openReader should call LaunchApp.cancelInfiniteAnimations before building MainActivity, and every reader test then inherits that.

I'll put one helper on ReaderTestBase for both existing tests. It clicks 更多操作 by content description, then waits until a clickable node carrying the item's text exists in some window. It takes the last such node, because the label text can appear on more than one node and the clickable menu row is the one I want. It asserts that node was found and invokes its OnClick action directly. I could instead dispatch raw touches at the item's bounds, but a popup's coordinates relative to the decor view are harder to trust. Invoking the semantics action keeps the tests to the item's behaviour.

The paging test gets the overlay checks after its existing page-turn assertions. First, it checks that the overlay's labels are all present, reading texts together with content descriptions: 返回书架, Long, One, 更多操作, 上一章 and 下一章. Second, a tap at the middle hides the overlay, with 更多操作 gone. A second tap there brings the whole set back. Third, the slider gets a real touch. The test takes the bounds of 上一章 and 下一章 and taps 85% of the way across the gap between them, at 上一章's vertical centre. That should open the chapter's last page, which I match as a page line where the page number equals the page count (a backreference like "One  (\d+)/\1"). This works without hard-coding the page count. Fourth, 下一章 should show "Two  1/1".

Last, 返回书架 should land on the shelf. Checking only for "Bookshelf" would be too weak, because the shelf may still be composed underneath. So the test also requires that no page line beginning with "Two  " remains.

Outside the tests, ReaderRouteScreen needs an onBack that pops back to Route.Bookshelf.path. ReaderScreen needs an onBack parameter that defaults to a no-op, so other callers are unaffected. The old Slider and horizontalScroll imports probably go once the overlay owns those controls.